The sorting sheet for outstanding invoices no longer matches the layout IDs and interfaces it depends on. The sheet layouts' view IDs have been renamed, the filter adapter's selection API has changed, and the binding must satisfy the view-binding provider contract. The sheet needs to compile and behave exactly as before: reset is disabled when nothing is sorted, and the current choice is highlighted.

Right now SortingOutstandingDialogFragment declares a plain `lateinit var binding`, even though it implements ViewBindingProvider<SortingFilterDialogBinding>. That interface probably declares `binding` itself, so the property has to become an override. In setupViews the fragment uses `binding.reset` and `binding.sortingFilters`, but the layout IDs behind those names are being renamed. The generated binding will expose `txtReset` and `rvSortingFilters` instead. Other sheets such as BottomSheetWithOption and ReferralBonusDetailFilterDialogFragment are getting the same treatment. The adapter no longer needs `setSelectedFilterType(...)` and can take the value through its `selectedFilterType` property, so I assign it directly.

The behaviour must not move. When `selectedFilterType` is the empty string, reset stays disabled and drawn at alpha 0.5. The selection is still assigned before `notifyDataSetChanged`, so rows rebind with the current choice. The reset click still only calls `onResetClicked` when that callback is non-null. The XML and the adapter need a look to confirm the new names match.

A test should pin down three things. Reset is disabled and dimmed for an empty selection. The adapter receives the passed selection. Tapping reset invokes the callback.